The ad-loading code that fills `BannerContainer` builds its views through an unclear helper, `ke.d(...)`, and reaches the inflated view through `l()` on each binding. Nobody can tell from the call site what these do. That makes the native-ad fallback chains hard to review and fragile to change. The same pattern appears in several `AllCommonAds` listener classes.

These paths should use the standard, documented data binding calls for inflating a layout and getting its root view. On-screen behaviour must stay exactly the same: each retry still gets its own detached binding, and it joins the container only after its ad loads.

Right now this retry listener builds an `AdTemplateBinding` for the AdMob retry by calling `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer, false)`. When the Facebook native ad loads, it builds an `FbContainerBinding` the same way. Each success handler clears `BannerContainer` and adds the result of `l()` on the binding. From the argument shape and the trailing `false`, `ke.d` is probably a data-binding inflate with the container passed only for layout params, and `l()` is probably the root accessor. But those names say nothing. A reader has to trust the comments rather than the calls. So the need here is readability and dependence on a clear API, not a visible bug.

I'll call `DataBindingUtil.inflate` with the same four arguments and use `getRoot()` where `l()` was used. I keep the same parent and `attachToParent` false, so a retry's view still stays out of the container until its success handler adds it. The existing comments rely on that when they say a failed retry leaves the container as it was. I keep the explicit casts to `AdTemplateBinding` and `FbContainerBinding`. `inflate` is generic and would infer the type anyway, but keeping the casts keeps the call sites obviously equivalent. Before relying on it, I still need to confirm that both binding classes extend `ViewDataBinding` and that their layouts are real data-binding layouts. If they are not, `DataBindingUtil.inflate` would return null or fail where `ke.d` worked.

The other route the code suggests is to keep `ke` and just rename or wrap it. That leaves an unclear helper in the middle of every ad path, and each class would still import it. Going straight to the library call removes the need for `ke` at these sites entirely. It also lets the import of `unnamed.ke` go, which I replace with the `androidx.databinding.DataBindingUtil` import.

The ordering details must not move. The AdMob success path still removes all views, adds the root, and only then makes `nativeLayout` visible. `imageView` is still hidden only once an ad is in place. In the Facebook paths, `AllCommonAds.nativeCounter = 1` is still set before inflating and rendering, so it remains 1 if rendering throws. The catch blocks still only print the stack trace. The `NativeAdView.Type.HEIGHT_300` render size is untouched. I'm changing only how the binding is created and how its root is fetched.

The same swap is needed across the sibling listeners. `AllCommonAds$128`, `$146` and `$162` all use `ke.d` with the same template and container layouts, plus `l()` when adding to the container. Further classes probably do too. Once they are all converted, I'll search for any remaining `ke` references and `.l()` calls on binding types, so nothing mixes the two styles. I'll also check whether `ke` has other callers before considering it unused.

A test should pin down the container behaviour. On a failed AdMob retry, `BannerContainer` keeps its previous children and the fresh binding's root has no parent. On success, the container holds exactly one child, that child is the binding's root, and `nativeLayout` is visible. For the Facebook branch, it should check that `nativeCounter` is 1 even when rendering throws. It should also check that on success the container's single child is the `FbContainerBinding` root, with the rendered ad inside `adContainer`.